The SOAP client stub for the movie service mishandles errors. When reading an output parameter such as movieID, movieList or one of the schedule lists fails, the client gets a ClassCastException instead of a RemoteException, and the real cause is lost. When the server returns a fault object rather than a normal result, the single-value calls either fail with a confusing cast error or hand back a bogus value. Every remote failure in the stub should reach callers as a RemoteException that carries the underlying cause, so callers can handle errors in one consistent way.

The stub methods that fill holder objects read each output parameter in its own try block, and each catch block does `throw (RemoteException)exception`. That only works if the caught exception already is a RemoteException. What usually fails here is the array cast, for example `(int [])output.get("movieID")` on a value of the wrong type, and that throws a ClassCastException. Casting that to RemoteException inside the catch throws a second ClassCastException, which escapes the method's declared contract and hides the original cause. So the cast in the catch blocks is itself the bug.

The other single-result methods end with `Object resp = call.invoke(...)` followed directly by `return (String)resp` or `(Integer)resp`. If invoke hands back a RemoteException as its result rather than throwing it, the cast fails with a ClassCastException too, and the server-side fault never reaches the caller as a remote error. I want to check whether this call object really can return faults as values. Either way, an instanceof guard is cheap and covers the case.

For the catch blocks, I'll wrap instead of cast: `new RemoteException(exception.toString(), exception)`. I'll keep the per-parameter try blocks and not merge them into one, because the existing structure works and the change stays local. I won't special-case an exception that already is a RemoteException. Wrapping it again only adds one layer, and the message from toString keeps the type name visible. For the invoke results I'll add a check right after each call: if resp is an instanceof RemoteException, throw it as is, since it is already the right type. I'll apply this to the three String-returning methods and the Integer-returning booking method. A missing entry still gives a null holder value, as the existing comment says, because casting null doesn't throw, so that behaviour doesn't change.

A test should feed an output map with a wrongly typed value for movieID, and another for one of the schedule lists such as dateList. It should check that a RemoteException comes out and that its cause is the ClassCastException. A second test should make invoke return a RemoteException and check that the same instance is thrown from each of the four single-value methods. A third should confirm that a missing map entry still leaves the holder null, with no exception.